The activation wizard pages no longer agree with each other. The shared base page imports the wizard from one package, while other pages import it from a different one. Some pages return a `Step` from `getStep()` and others return a `PageStep`. The base page also builds its action-link rows with an older layout helper. The pages should compile against a single wizard class, a single step enum and the common layout utility. The progress list and action links should behave as before.

Today `ActivationPage` imports `ActivationWizard` from `t3.eldanex.gui.activation` and declares `getStep()` as returning `Step`. The progress list walks the wizard's pages and maps each page name through `Step.fromString`. A `LinkedHashSet` keeps every step once, in page order, and pages with no matching step are skipped. `addActionLink` lays out its icon-plus-link row with `RowLayouts.create(hasIcon ? 2 : 1)`. Subclasses such as `LoginPage` and `EulaPage` already override with `PageStep`, and `LoginPage` imports the wizard from `gui.licensing`. The hierarchy disagrees with itself, so the base class has to settle on one name.

I'm consolidating on the wizard in `t3.eldanex.gui.wizard` and on a single enum, `PageId`. That enum needs to keep `fromString` with its null-for-unknown behaviour, so the progress list still drops unmapped pages. It also needs the constants that subclasses return: `Finish`, `ProductActivation`, `LoginPage` and `Eula`. For the action row I'll use `GuiLayouts.columnLayout`, which `LoginPage` already uses for its dialog area. That is better than keeping `RowLayouts` alive for this one caller. I assume `columnLayout(n)` gives the same column arrangement, but I still need to check its spacing and margins.

Every subclass has to follow: each `getStep()` override switches to `PageId`. Pages that reach into wizard fields also change, because the consolidated wizard names them differently, for example `productActivationPage`, `licenseInfoPage` and `connectivityCheck`. A test should check two things. The progress list should show each step once, in page order. A page whose name maps to no step should be left out. A quick UI check should confirm that action links with and without an icon still line up.